When a question offers fewer options than its option row has cells, the extra cells keep showing text from whatever question was displayed there before. This happens most visibly when list rows are recycled. Cells with no option for the current question should not be shown, and should come back when a later question needs them.

The binding method in QuestionSelectView loops up to min(iViewCount, iCellCount). It calls setCellData on each paired SelectCellView and does nothing else. Any cell past the option count is never touched, so it keeps its previous data and visibility. The existing comment even says the fourth cell "keeps whatever it showed before." A row the ListView adapter reuses for a question with three options therefore shows a stale fourth option. I could clear the leftover cells' data instead of hiding them, but an empty, tappable cell is still wrong. Hiding them with GONE lets the layout collapse. Because recycling goes both ways, every bound cell must also be set back to VISIBLE explicitly. Otherwise a row that once hid a cell would stay short for a later question with four options. The comment needs updating to match. A test should take a row bound to a four-option question, re-bind it to a question with one option removed, and check visibilities of VISIBLE, VISIBLE, VISIBLE, GONE. Binding it back to the four-option question should make the fourth cell VISIBLE again.